When uploading a packaged food fails, the upload screen only hides the loading spinner and tells the user nothing. This happens both on a network error and when the server answers with an error code. Users should see an error toast so they know the upload did not go through.

Right now `hideLoadingOnError` in `PackageFoodUploadPresenter` only calls `view.showLoading(false)`. A thrown error just makes the spinner vanish. Worse, the subscriber's `onNext` treats every `SimpleHttpResponse` as success. It tracks the upload in `SensorsTracker`, posts `HabitEvents.PackageFoodUploadEvent`, and the screen probably closes, even when the server rejected the request. So there are two gaps. The exception path has no feedback, and the non-zero `result.code` path is mistaken for success.

In the error handler I'll show a toast before hiding the loader. I'll use the throwable's message if it has one, and fall back to the `package_upload_failure_tip` string. In `onNext`, right after `super.onNext`, I'll check `response.result?.code != 0`. If it fails, I'll show the generic failure tip, hide loading, and return early, so no tracking, no event, and no finish. A null `result` also counts as failure, which is what I want. I'm assuming `view` has a `showErrorToast` method; that needs a check. A test should cover three cases: a non-zero code and a null result each skip the event and show the toast, and a throwable shows its message.